Flow types in ProfileInteractorImpl and the related interfaces are written through an unclear alias, f_2, for kotlinx.coroutines.flow.Flow. This makes the signatures hard to read and search. The signatures should use the plain Flow name, with the same types and behaviour.

Right now the file imports kotlinx.coroutines.flow.Flow under the alias f_2. It declares profileFlow, emailStatusFlow and changesFlow as f_2 of UserProfile, EmailStatusUpdate and Pair<String, String>. Each is taken once at construction from profileRepository or emailAddressRepository. The alias is unclear and adds nothing, since no other Flow type in the file would clash with the plain name. So the fix is to import Flow directly and write Flow wherever f_2 appears. I'm not adding a typealias or a wildcard import, because those would still hide the type.

Behaviour does not change. Initialization still happens eagerly in the property declarations, and getProfile and updateProfile stay as they are. The same renaming has to happen in ProfileInteractor and in the repository and interactor interfaces these overrides depend on, such as UserSettingsRepository. Otherwise the files stay inconsistent, though an alias resolves to the same type either way. I should search the project for any remaining f_2 references. No new test is needed. A clean compile plus the existing interactor tests cover it.